The message detail screen sets up its embedded web view through a chain of calls with single-letter names: x, b0, i, l, k, g, and so on, ending in a, c, a. Nobody can tell which step sets the chrome client, the error view, the security type or the JS bridge. That makes the screen hard to review and risky to change. The code should read in terms of what each step does, like the other web screens that are being tidied the same way. Behaviour must not change: the same HTML content, bridge, settings and strict security check.

Right now the screen builds `mAgentWeb` in one long builder chain. It starts with `AgentWeb.x(this).b0(agentWebParent, …)` and `closeIndicator()`. Then it passes the chrome client, web client, `AgentWebView`, permission interceptor, web layout, UI controller, open-other-app way, the two middlewares, settings, the error layout from `errorLayoutEntity`, and `SecurityType.STRICT_CHECK`. It finishes with `.a().c().a()`. After that it registers a `WebViewBridge` under "webview" through `n().a(...)`. It then loads `getHtmlData(notifyContent)` as "text/html" in "utf-8" through `p().b(null, …, null)`. Only the argument types tell you which call is which, and the bare `.b()` in the middle tells you nothing.

I plan to map each call to AgentWeb's descriptive builder methods, one for one and in the same order: `with`, `setAgentWebParent`, `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setPermissionInterceptor`, `setWebLayout`, `setAgentWebUIController`, `interceptUnkownUrl`, `setOpenOtherPageWays`, `useMiddlewareWebChrome`/`useMiddlewareWebClient`, `setAgentWebWebSettings`, `setMainFrameErrorView`, `setSecurityType`, `createAgentWeb`, `ready`. The chain ends with `get()`, not `go(url)`, because this screen loads inline HTML afterwards instead of a URL. The sibling web screen ends with `go(url)` at the same spot, which matches this reading. I rejected reordering or dropping calls to tidy up, since that could quietly change setup order. `getJsInterfaceHolder().addJavaObject` and `getUrlLoader().loadDataWithBaseURL` replace the two later calls with the same arguments.

This only compiles if the base activity's getters return the matching library types (IWebLayout, PermissionInterceptor, WebChromeClient, and so on), so those move together. The surrounding `try`/`catch` still swallows every exception. That means a wrong mapping could fail silently. A manual or instrumented check should confirm three things: the notification HTML renders, JS can call the "webview" bridge, and the error view with its reload id still appears when loading fails.